The HTTP client logs request URLs and server responses by passing them straight in as the log format string. When a URL or response body contains a percent sign, such as URL-encoded text, the log line comes out garbled or the logging call can throw. Logging should print these values verbatim.

In getAbsoluteUrl, the client joins mServerPath with the relative URL and hands the result to ProximityUtility.log as the only argument. The onSuccess handler does the same with responseString. ProximityUtility.log probably takes a format string plus varargs, so data used as the format gets parsed for specifiers. A "%20" in an encoded URL, or any stray "%" in a JSON body, can then be misformatted or raise a formatting exception inside a debug log call. That would break the request or the success callback for no good reason.

The fix is to log with a constant "%s" format and pass the value as the argument, so the text is never interpreted. I could escape percent signs instead, but that is clumsier and easy to forget at the next call site. Other callers of ProximityUtility.log that pass dynamic strings probably need a check for the same problem. A test should log a URL and a response body containing "%" and "%s" and confirm both print unchanged without throwing.